The invite-code prompt card and the "What is Dalsatro?" info card are two copies of the same layout: a full-width card with a bold title and a row holding a primary button and a dismiss button. Because each has its own copy, any change to padding, styling or structure has to be made twice and the two can drift apart. Only the text and callbacks should differ between them. The invite prompt should keep its current full-width look, and the info card should keep honouring the modifier its caller passes.

Right now `inviteCodePromptCard` builds a `Card` with `Modifier.fillMaxWidth().padding(vertical = 8.dp)`, then a `Column` padded 16.dp holding a bold `Text` title and a `Row` of two `TextButton`s. `infoCard` builds the same tree. The only differences are that `infoCard` starts from the `modifier` it is given instead of a fresh `Modifier`, and the strings and callbacks differ. This is plain copy-paste. Nothing is broken yet, but the two cards will drift as soon as someone edits only one.

I'll pull the shared layout into a private composable that takes the title, the primary label and its callback, the dismiss label and its callback, and a modifier. Both public functions then become one-line expression bodies that delegate to it. Their signatures stay the same, so callers don't need to change. Translation stays at the call sites through `CatalogLoader.t`, and the helper only receives plain strings. Keeping the helper private avoids growing the public surface. I could add default parameters to the existing functions or make one call the other, but that would tie the invite prompt to info-card naming. A neutral helper reads better.

The one detail to get right is the modifier. `inviteCodePromptCard` has no modifier parameter, so it passes `Modifier`, and the helper chains `fillMaxWidth().padding(vertical = 8.dp)` onto it. That gives exactly the layout it has today. `infoCard` passes its own modifier, as it does now. Both functions return Unit from a composable call, which is fine as an expression body. A UI test should check that each card still shows its translated title and both labels, and that tapping each button calls the matching callback rather than the other one, since swapping argument order is the obvious risk here.